The boolean argument on the "get-or-initialize" accessor overloads has a different name in nearly every class. It is called initialize, create, doInit, toCreate, bInit, initValue, maskZero or allocate, depending on where you look. The behaviour is the same everywhere: when true, the field is filled with a default, and when false, the raw and possibly null field comes back. The differing names make the contract harder to recognise. Some, like maskZero, even suggest something else. I want one consistent parameter name across these request and metadata classes.

In this class, getMode, getUserMachineAssocInInfo and getMetaInfo each take a boolean named initialize. When it is true, each one delegates to the no-arg getter. Going by the comment and javadoc, that getter fills a null field with a default and keeps it. When it is false, the method returns the backing field as is. The sibling classes do the same thing under other names: create, doInit, toCreate, bInit, initValue, maskZero, allocate. I settle on init. It is short and matches the "initialized with default values" wording the javadoc already uses. I only rename the parameter. Renaming the methods or collapsing the overloads would change the public API and force edits at call sites. A parameter name is not part of the Java call signature, so callers compile unchanged.

The rename has to be consistent inside each method. That covers the signature, the if condition, the @param tag and any inline comment that names the argument. One example is the note here that later getMode(false) calls return 0 instead of null. A stale mention of "initialize" or "create" in a comment would undo the point. The other affected classes change the same way. There is no behaviour to test beyond compilation. The existing tests should still show that false can return null while true stores and returns the default.